The shop tests check the cart totals by looking up the price and points text views by id. The cart rows use the same ids, so the tests read a row's price instead of the bottom bar's totals, and the expected numbers are wrong. Checkout is only checked by which screen opens, not by what the order holds. Opening an unpaid order's payment page and deleting a payment are never tested, because no screen starts those tasks yet. The tests should check the real totals, the order's contents, and both of those tasks.

In the cart test, the helper text(id) calls need(id) and reads whatever TextView that lookup returns for tv_pay_adapter_price and tv_pay_adapter_integer. The bottom bar in ll_f6_js reuses those ids, and so does each cart row. The lookup probably returns the first match in the hierarchy, which is a row. So the values the test pins now (700.0, 760.0, 120.0, 16) most likely describe one row's price, not the cart's total. The test passes, but it would also pass if the total were broken. That is the real problem: the assertions look like total checks but are not.

I will add a second small helper that first finds ll_f6_js and then looks up the id inside it. I prefer this to renaming the layout ids. Renaming would touch the adapter and the layouts for a problem that only exists in the test, and the shared ids may be used elsewhere. Scoping the lookup to the bar's container is clear and keeps the app untouched. The plain text(id) helper stays for views whose ids are unique.

The expected values then have to be worked out again from the stub server's seed cart, and I still need to check them against it. With the bar read, the first total should be 740.0. Tapping the up button in row 1 should raise the entry with activiid "6" to num 2, not "3" as the test assumes now, and the total should become 840.0. Deleting row 0 should still remove "4", giving 200.0. Unchecking and checking again should go 200.0, then 0.0, then 200.0, and the points total should be 24. If any of these is off, I re-check the seed data, not the helper.

Beyond the order number and total, the checkout test only asserts that the top activity is OrderPayActivity. That is weak, so I will assert that lv_order_pay_jok_list has 2 rows, which shows the order carries the cart items. Before checking out, I will switch tabs by clicking ll_primary_d2 and then ll_primary_d3 again. This probably checks that coming back to the cart tab reloads it without duplicating or dropping rows, which would otherwise change the order. The total on the pay page then has to match the bar: 740.0 instead of 700.0.

FactoryOrderPackAsy and PaymentDeleteAsy are not started by any screen yet, so no UI test can reach them. I will drive them directly. I start TransactionRecordsActivity with methodlidt set to NotPaid as the host, since it is a real context and can take the reload callback. FactoryOrderPackAsy is given order "201503010003" and a bare LinearLayout as its row. After idle(), clicking that row should open the payment page, showing "订单号：201503010003". Then, back on the records screen, PaymentDeleteAsy runs for U1001 with the records activity as its listener. It should show the toast "删除成功" and remove the order from the server's orders table.

The new test needs imports for LinearLayout and the two task classes. Two edge cases matter. The row the task gets is never attached to a window, so the click must still fire through its listener. The delete must actually reach the server, not just show a toast, which is why the test also checks that the order is gone from the orders table.